Key presses on the TV main screen never reach the active fragment. Fragments register themselves in one holder and raise one "re-dispatching" flag, but the main activity reads a different shared slot and checks a different guard flag, so the fragment is never asked and the loop guard does nothing. Fragments should be the current key target as soon as they attach or create their view. Their key handling should go through the same shared key-event helper the activity consults, and subclasses should be able to override it. The view binding should be usable outside the fragment hierarchy.

Right now BaseFragment implements keys.KeyEventHandler and, in onAttach and onCreateView, stores itself in FragmentHolder.current. Its handleKeyEvent sets KeyEventFlags.isDispatching, re-sends the event through activity.dispatchKeyEvent, clears the flag and always returns false. MainActivity.dispatchKeyEvent does something else. It takes SharedBase.sharedConfig, which is typed as config.SharedConfig, and calls onKeyEvent on it only for ACTION_DOWN and only while KeyGuard.isDisabled is false. These two sides never meet: the fragment fills a slot nobody reads and sets a flag the activity never checks. So the fragment is never consulted, and if it were, nothing would stop the re-dispatch from coming back into it.

I'll change SharedBase.sharedConfig to hold a KeyEventDispatcher. BaseFragment will implement that interface and assign itself to SharedBase.sharedConfig in both onAttach and onCreateView, so the fragment whose view was created most recently stays current. onKeyEvent will delegate to handleKeyEvent, which becomes open so subclasses can override it. The default body calls KeyEventHandler.activityDispatchKeyEvent(activity, event) and returns its result. MainActivity then gates on KeyEventHandler.keyHasBeenHandled, so the re-dispatch guard and the check live in one shared place. Keeping a separate fragment-side flag would just bring back the split. The old comments about the flag being set around the re-dispatch, and about it not being reset on a throw, probably need a look once the helper owns that logic.

For teardown, onDestroyView calls KeyEventHandler.clearKeyHasBeenHandled() in place of resetting KeyEventFlags.isDispatching. That way a view destroyed mid-dispatch doesn't leave the activity sending every later key-down past the fragment to default dispatch. I'm also making binding public. This is probably for helpers outside the class hierarchy, in the same way MainActivity exposes a few members as internal for its observeMainState extension. Remaining users of FragmentHolder, KeyEventFlags and KeyGuard elsewhere still need checking.

A test should check four things. An attached fragment becomes SharedBase.sharedConfig. A key-down reaches its onKeyEvent, while key-up goes to default dispatch. The activity re-dispatch does not re-enter the fragment while keyHasBeenHandled is true. Destroying the view clears that state, so the next key-down reaches the fragment again.